Callers that fall back to a placeholder file meta, or that reach the database and its DAOs, use names that no longer match the data layer. Examples are the old FileMeta placeholder name and the old accessor styles for VDiskDb. The code fails to compile against the current model. This file should reach the same DAO calls through the current accessors and placeholder name, and keep its fallback behaviour.

The repository reads a single file meta through VDiskDb.INSTANCE.fileMetaDao.getFileMeta(uid, path). It does this in getFileMeta, in refreshLocalFileMetaSync for the root, and in the callable's call(). Each of these falls back to FileMeta.NONE when the DAO returns null. The placeholder is now exposed as FileMeta.EMPTY, so the NONE references no longer resolve. The related sites agree on the new name: FileModel.EMPTY is built on FileMeta.EMPTY, and AdConfig uses EMPTY as well. I'll swap the name in all three fallbacks rather than keep a NONE alias, so there is one placeholder name across the codebase.

The behaviour must not change. A missing row still yields the placeholder, and refreshLocalFileMetaSync still treats an unstored folder as having no local children, so every remote child becomes an insert. That branch probably compares against the placeholder, so I need to check that it matches on EMPTY now. The database access here already goes through INSTANCE and property-style DAOs, which fits the reworked VDiskDb. A test should check that a lookup for an absent path returns FileMeta.EMPTY, and that a refresh of an unstored folder inserts every remote child.